Marking a tutorial as completed breaks when its id matches no stored row, for example when the detail screen has no tutorial to complete. It should quietly do nothing and leave every stored tutorial exactly as it was, instead of failing.

Right now complateTutorial looks the row up with findTutorialById and immediately reinserts a copy with the completion flag set to true. Nothing handles a lookup that finds no row. If the lookup yields null, the copy call fails, and the whole completion coroutine fails with it. The intended outcome for an unknown id is a no-op. So I bail out early when the lookup comes back empty. I won't throw, because callers such as the detail view model have no use for an error here. I also won't insert a fresh row, because that would invent a tutorial with blank fields. I'll say this in the KDoc.

The entity's flag is named isComplicated, the same name the Tutorial model and the toTutorial mapper use. So both the seeding insert and the copy in this repository have to use that name, even though its meaning is unclear. A test should build an in-memory database holding one tutorial and a DetailFragmentVM with an empty SavedStateHandle. It then runs completion until the job finishes and asserts the table still holds exactly the original row.